The navigation composables validate their `$this$composable` scope and back-stack entry through several different app-local helpers, such as `ComposableChecks.checkArguments`, `ArgChecks`, `ComposableArgs.check` and `Helpers`. Every destination should use one shared, consistent argument check, so the behavior is uniform and easier to maintain.

In this class, `invoke` casts its four raw arguments to the animated scope, the back-stack entry and the `Composer`. It then calls `app.util.ComposableChecks.checkArguments` with the `Number` flags, the scope and the entry, and the labels "$this$composable" and "it". Sibling destinations do the same check through this helper or through other helpers under `app.instrument`, several of them shared by more than one destination. The call shape is identical everywhere, so a single entry point can replace all of them: `androidx.compose.runtime.RuntimeBridge.checkComposableArgs`.

Here I swap the import and the call. The argument order and labels stay as they are. The replaceable-group logic below the check is untouched, so group keys and remembered slots keep their positions. The other navigation destinations move to the same call. The old helper classes may end up unused, and whether to delete them still needs a look. A test should confirm that a null scope or a null entry is still rejected before any group starts, with the same label reported.